RubocopInspection.getInstance always hands back a per-project instance of its own, so settings the user makes for the Rubocop inspection in the project's inspection profile are ignored wherever getInstance is used. It should return the instance the user actually configured, so those settings take effect.

Right now getInstance looks in the project's user data under INSTANCE_KEY and, if nothing is there, creates a new RubocopInspection. That object is separate from the one the inspection profile holds, so any options edited in the settings UI never reach callers of getInstance. The fix is to ask InspectionProjectProfileManager for the current profile, call getToolsOrNull with SHORT_NAME, and turn the Tools into a RubocopInspection via the existing from(Tools) helper.

I keep the user-data path as a fallback rather than removing it. getToolsOrNull can return null, and from can probably also yield null, for example if the profile lacks the tool or the wrapper cannot be unwrapped. A default instance is still better than null there. A test should check that a value changed in the profile's Rubocop entry is seen through getInstance. It should also check that a profile without the tool still gets the cached default. from(Tools) probably needs a look to confirm it handles a profile whose tool entry exists but cannot be unwrapped.